The page-change listener in PictureViewerDialog has callback parameters named `i`, `v` and `i1`. These names say nothing about what they carry. Rename them to descriptive names, so the code that tracks the current picture index is easier to read and maintain. Behaviour must stay the same.

The anonymous ViewPager.OnPageChangeListener in the dialog does nothing in onPageScrolled or onPageScrollStateChanged. Its only job is in onPageSelected, which copies the selected page into currentIndex. The comment above it says both buttons read that field, and the download button's handler is set right after. The parameter names `i`, `v` and `i1` hide what each value is, and that is the only problem. I am renaming them to position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Those names follow the meanings of the ViewPager callback values.

This is a rename of local parameters only. The signatures and types stay the same, and the only body change is onPageSelected using the renamed parameter, so nothing outside this listener needs to change and no new test is needed. Any existing check that currentIndex follows the selected page should still pass.